The self-stock news list has two problems. When the server returns no data or an empty list, nothing changes on screen. A first load that comes back empty never shows the no-data state, and an empty later page never ends paging, so the list can keep asking for more. Separately, every start() re-fetches, even when the self-stock list has not changed. Empty responses should show no-data or end paging, and start() should refresh only when needed.

Right now onNext hides the loading view and only acts when pageData is non-null and carries items. Before merging, it stores the total in mMaxCount and passes it to onSuccess through mPageView.setList. When pageData is null, or its list is empty, it does nothing more. So a first page with no items leaves a blank screen instead of the no-data state, and an empty later page never tells the pager that it is done. The second problem is in start(). It refreshes whenever mNeedRequest is true, but nothing ever sets that flag back to false, so every start() reloads.

I'll add an empty-response branch after the existing handling. If mPageView.getList() is empty, it calls onNoDataFail(). Otherwise it feeds an empty ArrayList through onSuccess with mMaxCount, so the base presenter's own logic decides that paging is finished. I prefer that to flipping a "no more" state by hand, because it keeps a single place that decides. In start() I'll clear mNeedRequest before calling onRefresh(), so a later change to the self-stock list sets it true again and the next start() reloads. I'll also fix the field comment and the response comment to match. Tests should cover three things: an empty first response calls onNoDataFail; an empty next page keeps the existing items and ends paging; and a second start() with no list change does not refresh.